Declarations with more than one variable come out as invalid Java. "int a = 1, b = 2;" is written with the modifiers and type repeated before every name and nothing between them. Lambdas are also broken: the body is written as a full statement with its line ended, so a ";" lands inside call arguments. Both should produce normal, compilable source. The Dart formatter builds on this output too.

Right now formatExpressionVariableDeclaration loops over the declarators and, for each one, writes the modifiers (when there are any), the declarator's type, a space, the name and an optional initializer. Nothing separates the declarators, so two of them run together as "int a = 1int b = 2". That is also wrong in a for-loop header like "for (int i = 0, j = n; ...)". Java wants the modifiers and type once, then the names joined by ", ". I'll remember where the buffer was when I start. If nothing has been written since then, this is the first declarator, so I write the modifiers, then a space, then the type and a space. Every later declarator just gets ", " in front. The first declarator always writes a type, so that length check works. Because each declarator carries its own type, a mixed form such as "int a, b[]" probably needs a look afterwards.

The lambda has a similar problem. It calls formatStatement on the body and then endLine, so an expression body comes out as "x->foo();" followed by a line break, even inside an argument list. I'll call a formatStatement overload whose extra flag leaves off the expression statement's ";", and drop the endLine. That overload has to exist on the root formatter, and the Java and Dart statement formatters should honour it. Tests should cover a multi-declarator local with modifiers, a for-loop init with two variables, and a lambda passed as an argument, checking there is no stray ";" or line break.